The fields on CollectRequest have names that do not match their use. "payload" holds the nonce, "contentType" the timestamp, "response" the signing secret and "retryCount" the channel type. This makes the signing code in the senders hard to read and easy to break. Fields should be named for what they hold.

Take PeriodicSender's run path today. It puts a random non-negative int in setPayload and the current time in seconds in setContentType. It passes channelType to setRetryCount. It then reads the HMAC key back through getResponse. ReportClient sends getPayload as X-Nonce and getContentType as X-Timestamp. The names mislead, though the behaviour is right. Anyone changing buildSignature or the headers has to work out what each field means. I'll rename the fields, getters and setters to nonce, timestamp, secret and channelType. I'll also rename the constructor parameter, which is really the secret. Keeping the old names and adding a comment would leave every call site still reading oddly.

This is a pure rename. The order in buildSignature (method, path, app key, nonce, timestamp, body) must stay exactly the same, or signatures change. EventReporter and ReportClient make the same calls and must change together. A test should build a request with fixed values and assert that the signature string and the X-Nonce and X-Timestamp headers match what they were before the rename.